Several list adapters, including the share photo grid, the withdraw-method list and the product image list, each repeat the same boilerplate. Each keeps its own context and backing list and re-implements the count, item and id methods. That copy-paste invites drift, such as inconsistent null handling. Move these adapters onto one shared list-backed base so each keeps only its own view logic.

Today ImageGridAdapter extends BaseAdapter directly. It stores its own Context and a List<UploadImageInfo> that starts as an empty ArrayList. setData replaces that list, and getCount guards against null. getItem returns Object through getImageInfo, and getItemId returns the position. WithdrawMethodAdapter and ProductAdapter carry nearly identical code. The differences are the element type, whether there is a null check, whether getItem is typed, and whether the list is replaced or filled in place. I am pulling that into a generic BaseListAdapter<T> that owns context, a setList method and a typed getItemAt accessor. I prefer that to keeping the duplicated overrides, or to adding a typed getter next to each Object-returning getItem.

ImageGridAdapter then calls super(context). setData delegates to setList, and getImageInfo delegates to getItemAt. Its getView stays, so the context it uses must be visible from the base. The base's count should keep treating a null list as empty, as getCount does today. It probably also needs to handle the state before setData is first called. ProductAdapter has to call setList(urls) in its constructor so its in-place list stays the one the base reads. WithdrawMethodAdapter's typed getItem calls become getItemAt. A test should check that the count is zero before setData and after setData(null), and that getImageInfo returns the element at each position.